The module holding RegisterActionLambda does not build. Several branches of its id-based `when` dispatch reach into library internals that the app cannot compile against: kotlin-reflect internals, Compose UI and Compose runtime internals, and CameraX internals. Some imports at the top of the file pull in the same internal types. The app's own callbacks share this dispatcher: registration, tutorial, results, navigation, permissions and error reporting. The wanted outcome is a build that compiles without those internal types, while every app-level case keeps its id and its behaviour.

RegisterActionLambda is a Function1 that holds a `captured` value and an `id`. On each call it switches on the id, casts `p1` and `captured` to the types that branch expects, and does the work. Most branches serve the app. Case 2 works with an Institution, case 3 sends TutorialSlideShown through an EventDispatcher, case 16 hands a Throwable to a ValueSubscriber, case 22 logs "Request failed", and case 28 reads PermissionsViewModel's uiState. A number of other branches cast to types that belong to libraries and not to the app. Case 1 deals with a pointer input scope's continuation. Cases 4, 12 to 14 and 15 work on `jk.y`. Case 6 builds a type projection's text. Case 25 filters a reflected class's Methods. Case 26 handles alignment lines, case 27 adds to a vector of modifier nodes, and case 21 reads a CameraX `a0.y` field. Their short names, such as `p0_2`, `h1_2` and `z0_2`, are unclear. None of them is something this project can compile against.

Those branches, plus the imports of `jk.p0_2`, `q3.h1_2` and `zl.z0_2`, are why the build fails. As long as they sit in the `when`, the compiler needs every one of those internal classes.

I could add kotlin-reflect and the Compose and CameraX artifacts and try to line the casts up with them. These are internal types, though, not public API, so even with the libraries present the names would probably not resolve or stay stable. I could also write stub classes with the same names, but that fakes behaviour the app never owns. I will wrap each of these branches and imports in a block comment instead. Each comment notes why the code is left out of the build and which case numbers it covers. The text stays readable in place, so it can come back if it is ever needed, and it stays out of compilation. I keep the import of `vm.q0_2` because case 28 still uses it. I also keep the `f2` imports.

The ids are not renumbered. Callers build RegisterActionLambda with a fixed id, so shifting ids would silently send an app callback to the wrong branch. The gaps left by cases 1, 4, 6, 12–15, 21, 25, 26 and 27 simply stay empty. I still need to check how the `when` treats an id that no longer matches anything. If it has an `else` or a fallback result, a stray call with a removed id would fall through quietly rather than fail. I will search for places that build the lambda with those ids. I expect they sit in library-facing code that is also leaving the build, but I need to confirm that.

The same approach applies to the sibling dispatcher ReceiverFunction1. Its LinksController tab cases (9 to 11), the ConsentToggle case (15) and the TextFieldKeyInput case (20) get the same commenting, and so do their imports. Other files that referred to these types will need the same pass until the module compiles cleanly.

A test should first confirm that the module compiles. Beyond that, it should check that the surviving ids still behave as they did. Case 3 should send TutorialSlideShown with the given index. Case 16 should pass the Throwable to the ValueSubscriber. Case 28 should still reach PermissionsViewModel's uiState. Asserting a few of these by id pins down that nothing was renumbered and that the remaining branches still cast and dispatch correctly.